The money input fields and the currency animation converters cast the results of Currency.USD.parseString and tryFromFloat to Money. Those casts are redundant and clutter the code, probably producing compiler warnings. Clean them up without changing how amounts are parsed or animated.

In both OutlinedMoneyField and BasicMoneyField, the text value goes through Currency.USD.parseString inside runCatching and is then cast with as Money. If parsing fails, recoverCatching falls back to Money.dollars(0f), and onSuccess passes the result to onMoneyChange. The cast probably does nothing, since parseString most likely already returns Money. If it returned something else, a failed cast would be caught by recoverCatching and quietly become zero dollars. The same cast sits on tryFromFloat in the USD and EUR VectorConverter lambdas. Before removing them, I still need to check the declared return types of parseString and tryFromFloat to confirm they are Money and not nullable.

I am dropping only the casts, not restructuring runCatching, so the zero-dollar fallback for unreadable text stays in place. A test should pin down that valid USD text reaches onMoneyChange unchanged and that unparseable text still reports zero dollars.